When the talent-search fragment's view is created a second time, for example after returning from another tab or after the view is destroyed and recreated while the fragment lives on, the app crashes because the fragment subscribes to selection events twice. The view should rebuild without crashing.

Right now initView on LookForTalentFragment1 calls EventBus.getDefault().register(this) every time the view is inflated. The comment says unregistration only happens in onDestroy, so the subscription is meant to outlive the view so selection events still arrive while the select activities cover it. But the view can be created more than once before onDestroy runs, for instance when the fragment is detached and reattached or its view is torn down and rebuilt. The second register call on an already-subscribed object probably makes EventBus throw, which is the crash.

I don't want to move unregister into onDestroyView. That would cut off events while the select activities are in front, and the comment says that is intended. So I guard the call with isRegistered(this) and register only the first time, then adjust the comment to say "first created". onDestroy stays as it is. A test should create, destroy and recreate the view and check there is no exception and the fragment still gets a posted selection event.